In the recent notifications list, native ad slots currently take the place of the notification at their position, so every sixth notification (and, in the "large" card layout, also the third) is never shown to the user. Divider entries are drawn as visible cards, and tapping an ad slot or a divider opens whatever notification sits under it. Each like tap also leaves another observer attached to the screen. Ads should sit between notifications so that every notification appears, dividers should not show as cards, only real notification rows should react to taps, and each like should be handled once.

Today `getItemViewType` reads `notificationList.get(position)` and, unless the item is a divider, returns `LIST_AD_DELTA` for any position above zero divisible by `LIST_AD_DELTA`, or for position 2 in "large" mode. `getItemCount` is just the list size. So an ad row consumes a list index, and the notification at that index is never shown. `onCreateViewHolder` gives divider rows (type 0) a normal card layout. `onBindViewHolder` attaches the item click listener at the end for every row, so ads and dividers forward the notification at their index. The like handler calls `insertLikedNewsOnServer(...).observe(...)` on each tap and never removes the observer, so observers pile up on the activity's lifecycle.

The root cause is that adapter positions and list indices are treated as one number. I keep the ad positions exactly as they are, at multiples of `LIST_AD_DELTA` and at 2 in large mode. I will add a helper, `adsBefore(position)`, that counts the ad rows strictly above a row: `(position - 1) / LIST_AD_DELTA` for positions above zero, plus one in large mode once the position is past 2. A content row then reads `notificationList.get(position - adsBefore(position))`. I prefer this to inserting placeholder entries into the list, because the list stays pure data and the other adapters can use the same arithmetic.

`getItemCount` must grow to fit the ads. Since the ads are counted from the row count itself, I compute it by starting at the list size and adding rows until `rows - adsBefore(rows)` reaches the list size. That function never decreases, so the smallest such count is never one whose last row is an ad. This matters because ad rows also index the list through the same offset, which gives the item of the row below them. An empty list still gives zero. In `getItemViewType` the ad checks now come before the divider check, since an ad row no longer owns an item. The divider flag is read from the offset item.

Dividers still go through the card branch in `onCreateViewHolder`, but for type 0 I will set the inflated view to `GONE`. Holders are pooled per view type, so a hidden view is only ever reused for another divider. The click listener moves inside the `CONTENT` branch. Content holders get a fresh listener on each bind, and ad and divider holders never get one. The class doc and the inline comments must then be brought up to date.

For the like call I will keep the returned `LiveData<Resource<LikeNewsResponse>>` in a local and call `removeObservers` on it once the status is anything other than `LOADING`. The observer stays for the loading state and is dropped after success or error. This needs the `LiveData` and `Resource` imports. The posts, videos and user-recommendation adapters have the same ad, divider, click and observer problems and get the same treatment.

Tests should pin down several things. For lists of a few sizes in both small and large modes, every notification index should appear exactly once among the content rows. Ad rows should land at multiples of `LIST_AD_DELTA`, and at 2 only in large mode. The last row should never be an ad, and an empty list should give a count of zero. Dividers should produce a hidden view. Tapping an ad or a divider should call nothing. A content tap should pass the offset notification. A like tap should leave no observer on the `LiveData` after a non-loading result.